When a course page is opened by tapping it, the screen should start at the top, with the course title, school, age range and rating visible. Opening partway down the page makes users scroll back up to see what they tapped.

The course page is probably built as a ScrollView holding the course details and, further down, lists of teachers and links. After the content loads, something inside the scroll area likely takes focus, or otherwise makes the ScrollView jump to it, so the page opens scrolled away from the top. I still need to find out which view does this. One fix is to stop that child from taking focus or requesting a scroll. The other is to force scrollTo(0, 0) after loading. I prefer the first. A forced reset fights the layout, can flicker, and depends on timing, while removing the cause keeps the page steady.

The test should copy a real tap. So before opening the course, I put the instrumentation in touch mode, since focus rules differ between touch mode and keyboard mode. Then I walk up the parents of tv_kecheng to the nearest ScrollView, so the test does not depend on that view's id. I assert its scrollY is 0, and the existing checks on the text and rating stay as they are.